The ServerError mutation, which deletes a save slot, still points at helpers whose names say nothing: variable serialization goes through logD.values, the response adapter is logDx.JSONException, root selections come from Request.AuthFailureError(), and the snapshot fragment type is logDx. Those helpers have since been given meaningful names, so this file either no longer compiles against them or is simply unreadable. I want the mutation to refer to the slot variables adapter, the delete-slot data adapter, the request selections and the Snapshot fragment by their real names, with no change in behaviour.

Right now ServerError wires its three Mutation hooks to helpers with opaque names. serializeVariables calls logD.values in package c. adapter() returns logDx.JSONException.obj(). rootField() builds a CompiledField whose selections come from e.Request.AuthFailureError(). The nested CurrentSnapshot holds a snapshot typed as fragment.logDx. Elsewhere the adapters in package c now carry meaningful names: DeleteSlotAdapter is an Adapter<ServerError.Data> that reads "ngpProgress_deleteSlot", and DeleteSlotResultAdapter handles ServerError.NgpProgress_deleteSlot. That means this file's old references are stale, and it has to follow.

The fix is to point each hook at the renamed symbol. Variables go through SlotAdapter.toJson, which matches the toJson form the newer mutations use for their variables adapters. adapter() returns DeleteSlotAdapter.obj(). Selections come from Request.selections(). The fragment import and the CurrentSnapshot field switch to Snapshot. I could alias the old names so this file stays untouched, the way NgpProfileSwitchMutation imports e.logD as MutationSelections. But that keeps the unclear names in circulation, and here the real targets exist.

I leave the rootField name expression (the decodeString call) and the Mutation.mutation type exactly as they are, because only the selections source changes. I also need to confirm with the compiler that the package-c adapter for the variables really is named SlotAdapter and exposes toJson. I also need to check that Request.selections() and fragment.Snapshot exist with the same shapes as before, and that any snapshot adapter reading CurrentSnapshot is updated. A test should round-trip a ServerError with and without a snapShotId through serializeVariables. It should also parse a deleteSlot response, covering the null, success and slot-conflict cases, through adapter(). Both should give the same results as before the rename.